The data-binding classes carry clutter that makes them harder to read. The constructors pass a redundant cast on a null argument, and the static blocks build the id map through a throwaway local alias. We want these cleaned up consistently across the binding classes, with behaviour unchanged.

In PopupMessageBinding the public constructor calls mapBindings with a null that is explicitly cast to ViewDataBinding.IncludedLayouts. The static block creates a local sparseIntArray, assigns it to sViewsWithIds, and does the first put through the local but the remaining puts through the field. That mix reads as if two different maps were involved, even though they are the same object. I'll drop the cast and write plain null, which is fine as long as no other mapBindings overload accepts the same arguments with a different type in that position. I should confirm that. Then I'll assign the new SparseIntArray straight to sViewsWithIds and do every put through the field.

The same pattern shows up in FansRankingBinding, StoryDetailBinding2, CommentRatingBinding, OrderHistoryBinding, IndexStoryBinding3, UserInfoBinding and ExclusiveBoutiqueBinding, so I'll apply the same edit to each. This is purely a readability change. The id-to-slot numbers stay the same, and so do the slot counts passed to mapBindings (7 here). A test only needs to show that each binding still inflates and that views land in their expected slots.